Two model API test classes each build their own library model domain and their own authorisation circle (circle 50 with member group 51) by hand. The copies have already drifted apart: one inserts the circle as kind 'C', while the other inserts kind 'G' with an explicit circle flag. Both also repeat the same element, version and package setup. I want one shared way in the common model fixture to insert that circle and to describe a new library domain that the group may view. Every test should then set up domains and visibility the same way, and a schema or API change needs fixing in one place only.

VersionConfigAPITest has a private newDomain helper. It builds an XmElementPO, an XmElementVersionPO of kind LIBRARY under ModelFixture.ROOT and an XmPackagePO, and wraps them in a ModelDomainData. That data carries the given dependencies, circle 50 and an AssignSubjectData that grants group 51 AuthRight.VISIBLE. The test inserts circle and group through inline SQL into XmAuthUser and XmAuthRelUser2Group. RefactorModelAPITest's library33 does nearly the same thing step by step for library 33, with its own SQL. That SQL writes a circle column and gives both rows kind 'G'.

The cause is plain duplication, and the drift in the circle rows is the risk that follows from it. Which form of the XmAuthUser insert the schema really expects should be settled once. I take the VersionConfigAPITest form as the shared one: it uses kind 'C' for the circle, 'G' for the group, and no circle column. I still need to confirm that the refactor test's assertions on library 33 hold with those rows.

ModelFixture already holds shared statics such as ROOT, TC1 and the so helper, so I add the helpers there rather than building a common base class. Both test classes already import from it statically, and a base class would force a test hierarchy on classes that don't need one. The SQL becomes a static array of the two statements, so callers pass it straight to sql(...). The domain builder becomes a package-private static newDomain(long id, String name, Long... dependenciesTo). In VersionConfigAPITest it used v(id, 1), which probably is a helper local to that class. So the fixture builds the id with new IdObjBranchVersion(id, 1, 1) and gives the package version.getId(), which keeps the package and version ids the same.

There are a few details to watch. The varargs dependencies go through Arrays.asList, so a call with no dependencies gives an empty list, as library33 used with List.of(). The uuid is derived as name plus "-uuid", and library33 used "lib33-uuid" with the name "Lib33". If anything keys on that uuid, the refactor test has to pass a matching name, or it has to tolerate the new value. The javadoc on library33 should stop promising the visibility detail, since that now lives in the fixture. The fixture needs new imports for AssignSubjectData, ModelDomainData, the structure POs, IdObjBranchVersion, AuthRight, Arrays and EnumSet. Both test classes drop the imports they no longer use.

No new test is needed. The existing ones have to keep passing on the shared setup. In particular, modelDomainsAreCreatedRelatedCheckedAndDeleted still has to find exactly one unallowed relation to v(41, 1) after sql(ModelFixture.CIRCLE). The refactor tests around library 33 must still see the library saved through saveModelDomains and viewable by group 51. If those hold, the shared circle rows are shown to work for both callers.